When the app updates its bundled database, some user data is lost or corrupted. Control-center items the user turned off come back in whatever state the fresh copy has. Wallpapers missing from the new copy are re-inserted under new ids, so saved references to them no longer match. An empty result for disabled control-center items, or for the newer wallpaper query, goes through the error path instead of returning an empty list. After an update, every control-center item should keep its status and order, and every wallpaper should keep its id.

Today the upgrade branch in `DatabaseHelper` opens the old database and collects the control-center items, weather locations and wallpapers it wants to keep before the bundled copy is laid down again. For control-center items it only collects `getControlCenterEnabled()`. The comment there states that disabled items take their state from the fresh copy. So anything the user switched off reverts to the bundled default, and the positions the user chose for those items are dropped too.

The wallpaper side has a separate fault. `saveWallpapers` upserts by id. When a row exists it rewrites only status and type, which is fine. When the row is missing it calls `insertWallpaper`, and by the method's own comment that produces a fresh insert with a new id. For restoring data after an upgrade that is wrong: the id is the identity the rest of the app uses, so a renumbered row effectively becomes a different wallpaper. I don't want to change `insertWallpaper` itself, because other callers probably rely on it assigning a new id. Instead, the missing-id branch of `saveWallpapers` will build its own `ContentValues` with the id, status and `getLsWallpaperStyle().ordinal()`, and pass them to `insertRow`. That mirrors the columns the update branch writes, plus the id.

To carry disabled control-center items over, I'll append `getControlCenterDisabled()` after the enabled list. Enabled items then come first and disabled ones follow, and I'll say so in the comment, since positions will follow that order. I still need to check how the list is written back after the copy. If the writer assigns positions by list index, this ordering is what decides them. If it writes each item's stored position, the order matters less, but enabled-before-disabled remains a sensible default either way.

That exposes a latent bug. `getControlCenterDisabled` calls `moveToFirst()` without checking its result and then reads columns. On an empty result that read fails, the catch swallows it, and `cur.close()` is skipped. The doc comment even says an empty result ends in the catch. Now that the upgrade depends on this method, and "no disabled items" is a normal state, I'll guard the loop with `if (cur.moveToFirst())`. It then returns an empty list and always reaches `close()`, and I'll update the comment to match. The query that builds `WallpaperNewItem` rows has the same unguarded `moveToFirst()` pattern, so I'll guard it the same way.

Edge cases to consider. A database with no disabled items should leave the upgrade behaving exactly as before. Inserting with an explicit id could conflict if the fresh copy already holds that id. But the branch only runs after the query for that id finds nothing, so a conflict shouldn't arise there. Exceptions are still swallowed by the outer catches, so a failure partway through leaves the collected lists partially filled. I'm not changing that, but it is worth knowing when reading test failures.

Tests should pin down five things. After an upgrade, a control-center item that was disabled is still disabled, and enabled items keep coming first in order. `getControlCenterDisabled` on a table with no status-0 rows returns an empty list without hitting the catch. `saveWallpapers` with an id absent from the table produces a row with that exact id, status and type. An existing id still gets only status and type rewritten. Finally, the `WallpaperNewItem` query on an empty table should return an empty list.